In the add-free-meal screen, two parameter names read poorly. In the time-popup callback, the fourth argument is called startDate, though it is an int the handler ignores and has nothing to do with a date. In the method that saves the free-meal info, the request type is passed as a single-letter `t`. Rename both to something accurate: `showType` for the popup argument and `type` for the save type. This lets readers follow the code and match it to the request field it feeds. Behaviour must stay exactly the same.

The popup listener's onSelectDatePopClick gets hour, minute and second strings plus two ints. The second-to-last int is named startDate, yet the handler builds "HH:mm" from startHour and startMin and branches only on selectType, so that int is never read. The name suggests a date, which is misleading. A name such as showType fits an int flag the handler ignores better. I still need to check the PopSelectTime.OnSelectDatePopListener interface so the override names match what the popup passes. The comment at the top of the body names the parameter it ignores, so it must change with the rename, or it will point at a parameter that no longer exists.

In saveBwcInfo, the second parameter `t` feeds two places. It goes into the sign string as "type_" + t + "&" when the sorted key list reaches "type", and it is sent as the "type" body parameter. Renaming it to `type` makes it obvious that the same value goes into both the signature and the posted field, which matters because the MD5 b_sign only checks out if they match. I considered leaving the signature loop alone, but it reads `t`, so it has to change too. Callers pass the argument by position, so nothing outside this method changes.

This is a pure rename, and there is nothing new to test. A quick check is worth doing: pick a time with selectType 1 and with another value and confirm the start and end fields still get "09:30"-style text. Then save once and confirm the server accepts the sign.